In the device trace details list, scrolling while addresses are still being looked up can leave a row showing the wrong address. A lookup that finishes after its row has been recycled for another track writes into that row. Each row should only ever show its own track's address.

Right now bindDataToView sets the time, clears holder.address, and when a track has no address yet it starts an asynchronous lookup. The onGetAddress callback captures the holder and the track. It stores vAddress in track.addr and always calls holder.address.setText. Because ViewHolder objects are reused for other rows, a slow lookup can land after its holder has been rebound to a different Track. The callback then overwrites the new row's address with the old track's address. Clearing the text first only covers the time while a lookup is pending, not a late result.

I'll record the bound Track on the ViewHolder in bindDataToView. In the callback I'll still cache track.addr, since that is correct for the track whatever happens to the row. I'll only touch the view if holder.track is still that same instance. A plain identity check is enough because the item is the Track object itself. Cancelling the lookup would be cleaner, but the lookup API probably offers no cancel, so I don't rely on that. A test should bind a holder to track A, rebind it to track B, then deliver A's address and check that B's row stays unchanged while A.addr is filled.